When the page sets the fingerprint flag, the access token or the refresh token through the JavaScript bridge, and the local store already holds more than one row (or a stray blank row), the value is lost. The duplicates are cleared, but nothing is saved. The value the page just sent must persist as a single row.

In the setters for the fingerprint status, the token and the refresh token, the bridge reads every row from the DAO. It takes one branch when there is exactly one row, and another branch when there is more than one. In that other branch it loops over the rows and calls deleteAll on each, then stops. The table ends up empty and the incoming value never gets stored. A later getFingerPrint reports "false", and the tokens read back as missing. The existing test even asserts that emptiness, which describes the bug rather than the intended behaviour.

I will keep the cleanup and, right after it, insert a fresh row carrying the new value. Reusing the first row instead would keep whatever stale fields the duplicates had. For the fingerprint case I also need to set App.userFlag, the same flag the update path probably keeps in sync. The test should now expect one row holding "s" as the refresh token, and after setting the fingerprint it should expect one user row with getFingerPrint returning "true".